Begin and end timing values are being misrouted when they are parsed into triggers. Any value that contains "begin" or "end" anywhere, such as an element id like "legend" or "sender" followed by ".click", goes to the sync-base path instead of being read as an event. Values using "mouseout" are not recognised as events at all. An event name that is only the first part of a longer word with no dot is also accepted as that event. Sync-base and event values should be classified by their real structure, so that ordinary ids and mouseout behave as authors expect.

Right now `createTrigger` tries a fixed sequence of shape checks and the first match wins. `isSyncBaseTrigger` runs before the event check, and it accepts any value matching ".*begin.*" or ".*end.*". So "legend.click", "sender.mouseover" or "endButton.activate" are all sent to the sync-base parser because the id happens to contain those letters. The check is a bare substring test when it should look for the begin/end kind in its proper place. Separately, `isEventTrigger` lists focusin, focusout, activate, click, mousedown, mouseup, mouseover and mousemove, but not mouseout, so "x.mouseout" is never classified as an event.

For sync-base I want the kind to be the whole value or to come right after a dot. After it there should be nothing, or an offset that starts with whitespace or a sign. The pattern "(.*\.)?(begin|end)([\s+-].*)?" does that. "foo.begin", "foo.end+2s" and "foo.begin -1s" still match, and the sync-base parser still validates the offset. "legend.click" and "end.click" no longer match, because the kind must be at the start or after a dot and a dot after the kind is not in the allowed set, and "foo.beginEvent" no longer matches either. I considered switching to word-boundary matching, but `\b` treats a dot as a boundary, so "end.click" would still match. The explicit pattern is stricter, and for mouseout the fix is just to add it to the existing list.

The event-kind loops have a related weakness. They walk `EventType.allEventTypes` and take the first kind whose last occurrence in the value is either right after a dot or at index 0. The index-0 branch never checks what follows, so a value without a dot that starts with a kind name, like "clickable" or "mouseoverX", is accepted as that kind, and the rest is passed on as `remaining`. I'll require the kind to fill the whole value or be followed by a character that is not a letter or digit. The length comparison comes first, so `charAt` can't run past the end. The after-dot branch stays as it is. This logic appears in two parse methods, and both need the same change.

I also need to update the comments that describe the dispatch order and the acceptance rule, because they currently describe the substring behaviour. Offsets written with no separator, like "foo.begin2s", will no longer count as sync-base. That seems right, but it is probably worth confirming that no existing documents depend on it.

Tests should check that "foo.begin", "foo.end", "foo.begin+1s" and "foo.end -2s" still produce sync-base triggers. They should check that "legend.click", "sender.mouseover" and "end.click" produce event triggers with the right id and kind, and that "x.mouseout" and a bare "mouseout" are recognised. Finally, a prefix case such as "clickable" should not be accepted as click with a leftover tail.